Two tests in ReportDesignerJobsTest each build the same throwaway page to print the preview onto. It is an anonymous Graphics2DWrapper around a BufferedImage sized to the preview's page, and it records every string drawn. The copies are identical line for line, so a change to how text is captured has to be made twice and could drift between the tests. I want one shared way to get this recording page, so both tests read more clearly and stay in step. The tests should check exactly what they check today.

Right now each test creates a new Graphics2DWrapper over an RGB BufferedImage of preview.getPageWidth() by preview.getPageHeight(). It overrides drawString(String, int, int) to add the text to a caller-supplied list and then pass the call on to super. The first test does this once, before printing page 0. The second does it inside a loop over pages, making a fresh list and fresh page for each index, and stops when print no longer returns PAGE_EXISTS. The two blocks differ only in indentation.

I'll pull this into a private static helper that takes the ReportRenderer and the target list and returns the wrapped Graphics2D. I'll put it near the other private helpers, next to the polling utility. Keeping the list as a parameter, rather than having the helper own it, matters for the loop: each page needs its own list so assertions are per page. The first test also reads its list after printing, so the caller has to keep the reference. A small recorder class with a getter is another option, but it adds a type for no gain. The callers already declare their lists as final locals.

Only the two-argument int drawString is intercepted, as today. Any text drawn through the float or AttributedCharacterIterator overloads stays unrecorded, the same as now. I am not widening capture here, because that would change what the assertions see. No other code needs updating. The existing assertions on the drawn strings are the check, and they should pass unchanged.